The order list screen talks to the backend over plain http. Loading the service order list, closing an order and requesting payment data all go out unencrypted. This includes the balance payment and the Alipay and WeChat payment calls. These requests carry the user's token and order numbers, and payment requests are the worst place to have that. They should use https against the same host and paths, with the same parameters and response handling. This screen is one of many in the app being moved to https together, so its behaviour should match the others.

In this activity, every network call goes through OKHttpManager.getInstance().okhttpByPost with a full URL written inline as a string literal. The order list request sends the token and an empty "datas" field. The close-order request sends the token and a "datas" value encrypted with SymDesUtil using the stored "pkey". The payment dialog calls getPayDataFromServer with a different URL depending on which PayTypeEnum the chosen position matches. Balance payment uses its own endpoint. Alipay and WeChat both use the same addUserService2 endpoint, and only the enum passed along tells them apart. All of these literals begin with the http scheme.

The reason is simply that each endpoint is hardcoded with http. Nothing in this file builds URLs from a shared base, so no single place controls the scheme. Pulling the host into one constant is tempting. But the other screens being changed alongside this one also hold their URLs inline, and several of them point at different hosts. A shared constant would turn a scheme change into a wider refactor. I'll keep to a minimal edit: switch each literal in this file to https and leave the host, path and call structure exactly as they are. That keeps the change easy to review and the same as the one going into the other activities and fragments.

I need to catch every URL in the file, including both branches that use the addUserService2 endpoint. Missing one would leave one payment method on http while the others move. The request parameters, the encryption of "datas", the loading dialog handling and the onSuccess logic all stay as they are. This probably depends on the backend serving these same paths over https with a certificate the device accepts. I should confirm that, and check whether any network security configuration or other code still expects cleartext for these hosts. Other files make the same change, and URLs in the files not covered here still need a look so nothing is left on http.

A test should check that the order list, close order, balance payment and both third-party payment requests all go to https URLs. The host and path should be unchanged, and the parameter maps should be identical to today's. Using a mocked OKHttpManager, or an interceptor that records request URLs, would make it easy to check the scheme for each PayTypeEnum branch.